When a push notification carries a link, tapping it still opens the app at its start screen and ignores the link. A notification such as "New campaigns" with a moov://campaigns link should open the campaigns page directly, so the tap lands where the message points.

Today onMessageReceived hands only the notification's title and body to showNotification. That method builds its tap intent from getLaunchIntentForPackage, so every tap starts the app at its launcher screen, even when the FCM notification has a link. MainActivity already routes moov:// links through its intent filter. The fix is to pass RemoteMessage.Notification's link into showNotification. When the link is present, I build an ACTION_VIEW intent for it and restrict it to our own package with setPackage, so the system resolves it to MainActivity and no other app. When there is no link, I keep the launch intent and its early return.

Test support has to change along with it. PushDevice should treat link as part of the notification payload, alongside title and body, so that the SDK surfaces it as the notification's link. The test should push a message with link=moov://campaigns, tap the posted notification, and assert that the started screen shows the campaigns page. The open helper needs to accept a ready-made Intent for that. An existing test that assumes exactly one stored push should probably use the last one instead of single().